The payment report and the renewal payment report should name each policy's insurance type by that policy's own line. A Workmen compensation monoline policy should read "WC", and an SBS policy should read "SBS". Today the reports probably do not tell the two lines apart, so a WC policy can appear under the wrong insurance type. That misleads anyone reading payments or renewal payments by line of business.

The payment tests in this class so far cover one kind of policy, so nothing checks how `insuranceType` is filled in for a policy of another line. My guess is that the report queries behind REPORTS_PAYMENT_SERVICE and REPORTS_RENEWAL_PAY_SERVICE either fix the label or take it from something other than the policy's type. If so, a WC monoline policy (POL_POLICY_TYPE 1) comes out the same as an SBS one (type 50). The label should follow POL_POLICY_TYPE of each row. I would rather map the type once, in the query or a single shared helper, than patch each report separately. Both services need the same mapping, and a patch to only one would leave the other reporting the old label. I still need to check where each query builds the label.

The test should pin down both lines and both reports in one period. I create two policies, 19006 renewed and 19007 newly issued. I set their types to 1 and 50 and give both June issue and print dates, so no earlier fixture falls in range. Each gets one payment. The payment report for June with channel "5" must answer WC then SBS. The renewal payment report for the same dates must answer WC alone, because only the renewed policy belongs there. That second check also confirms the new-business policy stays out of the renewal report.